FollowerManager still reaches the particle manager through GameClient.getClient(), but the rest of the client code is standardising on the GameClient class in the ru.cazmusw package and its getInstance() accessor. Files such as ClientUtils, SoundUtil, MouseUtil, TexturedParticle and BlockInteractAction are moving to that entry point too. FollowerManager needs to use the same access path so it keeps compiling and talks to the same client singleton as everything else. Its behaviour must not change: adding, removing, pruning, pausing, resuming and clearing followers should all work as before.

Every public method in FollowerManager starts by getting the ParticleManager with GameClient.getClient().getManager(). That applies to prune, both addFollower overloads, removeFollower, pause, resume and clear; clear calls clearAll on it directly. The class lives in package unnamed and has no import for GameClient, so it depends on some GameClient visible in that package. The other files in this migration import ru.cazmusw.GameClient and call getInstance(), so the old bare reference and getClient() are probably going away. This class has to follow, or it will stop compiling or will point at a different object than the rest of the client.

The fix is small and mechanical. I add the ru.cazmusw.GameClient import and switch each getClient() call to getInstance(). getManager() stays as it is. I keep the local pm variable in each method rather than caching the manager in a field. Caching would be an actual change in behaviour: it could hold a stale manager if the client swaps its manager. Re-fetching on each call keeps that risk out.

The logic stays untouched. Reusing an id still resets the old follower before the new one takes its place. Anonymous followers are added only to the particle manager. removeFollower still ignores unknown ids. clear still wipes everything in the manager, then empties the id map. I should check that the new GameClient's getManager() returns the same ParticleManager type, with pauseAll, resumeAll, clearAll, add and remove still present. A useful test registers followers by id and without one, then checks that clear empties both the manager and the map, and that pause and resume reach the same manager instance the client exposes.